When the client test runs with a diagnostic and repeats its work with -loop, only the first passage behaves correctly. Later passages trip over the diagnostic lock and an exception shows up. Each passage should produce its own diagnostic result, and the run should finish cleanly with exit code 0.

In ConnectionServerNoDisplay.run, the passages happen, and for each one where params.hasDiagnostic() is true I call ct.lockDiagnostic(), then build the selection diagnostic and run RunDiagnostic. With -loop that lock is requested again on every passage. The lock is probably meant to be taken once per process, so the second attempt fails or throws. That is the exception that breaks the repeated runs.

The fix I prefer is to take the lock once at the top of run, before the schedule is read, and let the loop only create and run the diagnostic. The alternative would be to release the lock after each passage, but that opens a window where another process could grab it between passages, which defeats holding it for the whole job. I still need to check what lockDiagnostic does when no diagnostic is configured, since it will now run unconditionally. The test should run "lecture" with -n 1, -loop 2 and a short delay, then assert three things: exit code 0, no "Exception" in the output, and exactly two resultat.log files under the diagnostic directory.